The screen for creating and editing card rules calls its helpers through short, unclear names. Clicks go through `g_2.e`, JSON through `o.j`, messages through `ToastUtils.t`, and the project list adapter through `b0` and `g0`. Nobody can tell from reading it what debouncing, toast length or list behaviour is meant. The sibling screens are being moved onto the readable utility and adapter library calls. This screen should match them, with identical behaviour: the same messages, the same validation limits, the same project JSON, and clicks that are still debounced.

Today the activity wires its three buttons (the bottom bar's disable button, save, and add-project) through `g_2.e(view, this)`. It fills the project list with `cardProjectAdapter.b0(cardRule.project_list)` and sets the row click handler with `cardProjectAdapter.g0 { _, _, position -> ... }`. It serialises the uploaded project list with `o.j(projectList)` and reports every validation failure and success through `ToastUtils.t(...)`. None of these names says what it does, and the imports point at packages with equally unclear names. That is the whole problem: the logic is fine, but it is unreadable and out of step with the screens around it.

The other screens in this change move to the blankj utilcode classes and the BaseQuickAdapter API, so I follow the same mapping. The click helper becomes `ClickUtils.applySingleDebouncing`, the JSON helper becomes `GsonUtils.toJson`, and the toast call becomes `ToastUtils.showShort`. On the adapter, `b0` becomes `setList` and `g0` becomes `setOnItemClickListener`. The item click lambda keeps its shape: it still reads the project with `getItem(position)` and opens the project dialog. I considered wrapping these in local extension helpers. I rejected that because it would just add another layer of naming that the neighbouring activities do not use.

The imports change with the calls. `g_2`, `o` and the adapter base import give way to `ClickUtils`, `GsonUtils` and `BaseQuickAdapter`. The `i.b.a.c_2` and `i.b.a.m` imports are not part of this mapping and stay as they are. The same goes for `cardProjectAdapter.v()` in the pack-card branch, which guards "请选择项目". I am not sure what the readable equivalent of `v()` is; it is probably the adapter's data list. It still needs a look, but I don't want to guess at it here.

Behaviour must not drift. The validation bounds stay exactly as written: more than 36500 days and exactly 0 days are rejected, a recharge amount below 0.01 is rejected, and a face value above 99999999 is rejected. Every message text stays byte for byte the same, only shown through the new call. The create and update success paths still dismiss loading, toast, and `finish()`. The JSON sent for a pack card must serialise the same list of `CardRuleUploadProject` as before. I am assuming `GsonUtils.toJson` produces the same field names as the old helper; it is probably backed by Gson in both cases, but that is worth confirming against what the server expects. `setList` replaces the adapter's data rather than appending, which is what loading an existing rule needs.

Since the same mapping is spread across many activities, the rest of the project has to switch together. I need to check that the utilcode and adapter libraries are on the build path, and that no leftover call sites still reference the old helper classes once they are removed.

A test should pin down the following. Tapping save twice quickly triggers a single save. Each invalid input produces its exact toast text and returns before any request is made. Loading a rule with a project list shows those projects in the adapter. Saving a pack card sends a `projectJson` whose structure matches the list of `project_raw_id` and count pairs, with `cardValue` equal to the summed counts. Tapping a project row opens the dialog for that row's project.